The update-dialog setup in RequestUpdateAppViewModel uses a misspelled local variable, `uiConifg`, for the UI configuration it passes to the updater. Other view models have similarly sloppy names (`qureryMap`, `vale`, `callHelper`, `getUserInfo`). Names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In the version-check callback I build a UiConfig, set its type to "CUSTOM", the custom layout R.layout.layout_update, a title text size of 18 and a grey content colour, then hand it to the update builder through `.uiConfig(...)`. The local holding it is spelled `uiConifg`. It works, but it is a typo that hurts readability and defeats search. I am renaming it to `uiConfig`, which matches the builder method it is passed to. That call then reads `.uiConfig(uiConfig)`. This resolves the same way, because a local variable and a method name do not clash in Kotlin.

The rename is local to this block. It has to be applied consistently to every assignment and to the single use in the builder chain, and nothing else in the class should depend on it. I am doing the same cleanup in the sibling view models so naming stays consistent across them. No test checks local names. The only check needed is that the project compiles and the update dialog still shows with the custom layout.